The weather tests check more than the weather screen does for a user, and that makes them noisy. The shortcut test also asserts Up navigation. Under Robolectric the platform's navigateUpTo does nothing, so that part only re-reads the parent activity declared in the manifest. A separate test probes Fetch_Wetter.getJSON directly, with an invented city and a known one. I want the weather tests to cover only user-visible behaviour: the shortcut opens the forecast and can switch city, and the chart labels show the right weekdays. This is part of a wider trim of the test suite.

At present, shortcutScreenShowsForecastChangesCityAndGoesUp builds the activity from the shortcut intent and checks the forecast. It changes the city, confirms the activity finishes and relaunches with "Brandenburg an der Havel". It then clicks android.R.id.home and asserts that NavUtils.getParentActivityName returns MainActivity. The inline comment already admits that navigateUpTo does nothing under Robolectric. So the click proves only that the menu item is handled, and the parent-name check restates a manifest declaration. Neither observes any navigation. I will drop that tail and rename the test to shortcutScreenShowsForecastAndChangesCity so the name matches what it still checks.

unknownCityGivesNoForecast calls Fetch_Wetter.getJSON with "Atlantis" and expects null. It also checks the city name inside the JSON for "Frankfurt (Oder)". The known-city path is already exercised by the XValueFormatter test, which builds its labels from that same getJSON result. The null case tests a helper's return contract with a made-up input, not anything the screen shows. Whether the app shows something sensible for an unknown city is a separate question that probably needs its own screen-level look. I am not keeping this unit-level probe.

Once these go, the imports for NavUtils, JSONObject and assertNull become unused and should be removed so the file compiles cleanly. The other test classes get the same kind of trim in this change, for example folding the marker-position checks into an existing Nearby test. The tests that remain must still pin down four things. The shortcut intent from R.xml.shortcuts opens Wetter_Activity showing a forecast. A city change finishes the activity and restarts it on the new city. The refresh path keeps working. The fourteen x-axis labels match the expected weekdays.